In the server-posting helper of the account class, the captured activity is held in a one-letter local named `a`, which makes the background callback harder to read. The code should name it clearly after the field it copies, with no change in behaviour.

Right now `post` copies the `activity` field into a final local `a` before starting the background Runnable. The Runnable calls `HttpHelper.postJson` and then uses `a.runOnUiThread` to deliver the result. The copy is needed: the inner class needs a final reference, and pinning it at call time keeps the callback on the activity that was current when the post began, even if the field is reassigned later. The only problem is that `a` tells a reader nothing.

I will rename the local to `activity` and initialise it from `this.activity`, so it shadows the field inside the method, and the runOnUiThread call uses it. I keep the local copy rather than reading the field inside the Runnable, because reading the field there would change which activity receives the callback. No other file changes. Since behaviour is identical, existing tests should still pass and no new test is needed.